The two string-checking helpers in JapanTransitPlannerUtils have names that say the opposite of what they do. They return true when the value is non-null and non-empty. The names should match the behaviour, so that callers that save history records read correctly and are not misread or "fixed" the wrong way.

Both helpers return false when the argument is null or has length zero, and true otherwise. That matches their Javadoc, which says true means not null and at least one element or character. The names, isNullAndLen0FollowFromStrings and isNullAndLen0FollowFromString, claim the opposite. At call sites like "if (utils.isNullAndLen0FollowFromStrings(name)) strDeparture = name[0];" the code looks like it indexes into a null or empty array. The history-save guard in the timetable parsers also reads as though it saves only when every field is missing. The code is correct; only the names mislead.

I'll rename rather than invert the logic, because inverting would break every caller. The signatures, the static modifier and the bodies stay the same. I'll update every caller in TimetableJSONParse and TimetableJSONParse2, and I still need to search the project for any other uses. A test should pin down null, an empty array or string, and a non-empty value, including a single-element array.